When a touch gesture on MyScrollView is cancelled, for example because a parent intercepts it or the system aborts the gesture, the view still reports that a finger is down. That stale state should be cleared so code relying on the flag doesn't think a touch is ongoing.

Right now dispatchTouchEvent sets the flag through setisACTION_DOWN(true) on ACTION_DOWN or ACTION_MOVE and clears it only on ACTION_UP. The comment even says cancel leaves it unchanged. A gesture that ends in ACTION_CANCEL never delivers an ACTION_UP, so the flag stays true indefinitely, until some later ACTION_UP arrives. Anything reading it probably keeps treating the view as being touched. Since cancel ends a gesture just as up does, I'm clearing the flag for ACTION_CANCEL in the same branch as ACTION_UP and updating the comment to match. Other actions still leave the flag alone.

I'm keeping getAction() and not switching to getActionMasked(). Pointer actions carry an index in getAction(), so multi-touch events may not match any branch, but that is how the code behaves today and it is a separate question. A test should send DOWN then CANCEL and check the flag is false. It should also check that DOWN followed by UP still clears it.